When an inferno stage is finished, the code that unlocks the next stage checks against a hardcoded 30 instead of the game's defined count of inferno stages. If that count changes, unlocking goes wrong. The bound should follow the single defined stage count.

In MyGameOver, after an inferno stage is finished, the code may record the star count in getInfernoStar()[i]. It then sets getInfernoOpen()[i + 1] to 1 only when i + 1 < 30. The comment says there are 30 stages and that infernoOpen[30] stays 0. The literal 30 copies a value that MyGameData already holds as INFERNO_NUM. That constant probably also sizes the inferno arrays. If the two ever differ, the last stage either never unlocks a real next stage, or it writes past the end of the array.

I'll compare against MyGameData.INFERNO_NUM and add the import. I'm not keeping a local constant or using the array's length, because the game data class already owns the stage count. The strict < still stops stage INFERNO_NUM-1 from opening anything. A test should check two things: finishing the final stage leaves nothing newly opened, and finishing the second-to-last stage opens the final one.